The automatic restart does not bring the server back in several ordinary setups. It breaks when the JVM is not started with java.lang opened, when no `java` is on the PATH, and when the server folder's path contains a space. Even when it does start, the new server's console output and input go nowhere. The restart should work in all of these cases and keep using the same console, because admins rely on the server coming back on its own.

When the countdown ends, `Cooldown` reflects into `java.lang.ApplicationShutdownHooks.hooks` and calls `setAccessible(true)`. On a modern JVM without `--add-opens java.base/java.lang=ALL-UNNAMED`, that call throws, so the restarting hook is probably never registered. I will use `trySetAccessible()` instead. If access is denied, I treat the hook map as empty with `Map.of()`. The existing hooks are then not collected and stay registered, running beside the new hook instead of being replaced. That is a fair fallback: the server still comes back, and the comment should say so.

The hook starts the new process with the bare command `java` and the jar path from `getLocation().getPath()`. The bare command depends on PATH and may pick a different JVM from the one that is running. I will build the path from `java.home` plus `bin/java` instead. `URL.getPath()` returns the percent-encoded form, so a space becomes `%20` and the jar is not found. Converting with `toURI()` into a `File` decodes it. The `URISyntaxException` that `toURI()` can throw falls into the existing `catch(Exception)`. I also add `inheritIO()`. Without it, the child's stdout goes to a pipe that nobody reads once this JVM exits, so the restarted server has no console and could stall on a full buffer.

The integration test has to reproduce each condition. It should run java by its full path with a PATH that contains no java, in a folder whose name has a space. It should also start once without the add-opens option. The console should be a pipe that outlives the first server, the way a terminal would. The test should then check that the restarted server prints and responds to input.